The offline access screen shows a notice, with a button to change the setting, saying that the app is kept from using background data. It appears even when the user has turned on data saver but explicitly allowed this app unrestricted data. In that case nothing is actually blocked. The notice is wrong and nudges the user to change a setting that is already correct. It should only appear while data saver really restricts the app in the background, and it should stay hidden once the app is exempt.

The restriction check in BackgroundJobRestrictionChecker, in checkBackgroundDataRestriction, reads getRestrictBackgroundStatus from the ConnectivityManager and switches on the raw value. Today only status 1, RESTRICT_BACKGROUND_STATUS_DISABLED, calls setBackgroundDataRestricted(false). Status 2 falls through together with 3 into setBackgroundDataRestricted(true), and any other value counts as restricted as well. The accompanying comment states exactly that: only 1 is unrestricted.

Status 2 is RESTRICT_BACKGROUND_STATUS_WHITELISTED. It means data saver is on, but the user has exempted this app, so it can still use background data. Grouping it with 3, which is ENABLED and a real restriction, is the cause. A whitelisted user is told they are restricted. The offline access screen then probably shows its hint and enable button based on that flag.

The smallest correct fix is to move case 2 up beside case 1, so both report "not restricted". The comment also needs rewording to name status 2 as unrestricted. Only 3 and unknown values should remain restricted. I am keeping the conservative default for unknown values, since treating an unrecognised status as restricted is the existing policy and is not what is wrong here. I considered comparing against the named ConnectivityManager constants instead of literals. The switch already uses the numbers with a comment, so I am staying consistent and only fixing the grouping.

On the test side, OfflineAccessActivityTest has a single scenario whose body walks from the launcher through the settings tab to the offline access row. It then builds the started OfflineAccessActivity with Robolectric. I am pulling that navigation into a private helper, openOfflineAccess. It returns the ActivityController after setup, so the existing test and the new one share the same realistic path, including the StandInServer and account setup the class already relies on. The existing test then just calls get() on it and keeps its assertions about "No access" and the last-check date unchanged. I am also extending the class doc to mention the background data notice. I am adding a small connectivity accessor that fetches the ConnectivityManager from LibraryAreaApp.app.

The new test should pin down the case that was wrong. Before opening the screen, it sets the shadow ConnectivityManager's restrict-background status to WHITELISTED. After the screen is up, it asserts that both settings_hint and settings_enable_button are View.GONE. The status must be set before openOfflineAccess runs, because the check probably happens when the activity is created or resumed, and changing it afterwards might not be picked up.

I am not adding a test for the restricted case in this step. Whether the hint becomes visible for status 3 depends on other screen code I would need to look at first. A companion test asserting visibility for ENABLED would be a natural follow-up. I also need to confirm that shadow state on the ConnectivityManager is reset between tests, so the whitelisted status does not leak into the refresh scenario.